Each part of the app's storage layout (audio, video, cache, covers, subtitles, database, lines and so on) has to exist before it is used, and nothing guarantees that it does. Calling one thing should create the whole set of directories under the current storage root after the paths are initialised, so that startup code and tests get a complete layout without listing each folder themselves.

MediaFileUtils already has ensureDirectory for a single File, but the full layout lives as static strings in StoragePaths. Those strings are only valid once StoragePaths.initPaths has run for the current root. Any caller that needs the folders has to know the whole list: audioDir, videoDir, editVideoDir, cacheDir, accomDir, headDir, databaseDir, imageDir, audioCacheDir, audioCacheWavDir, subtitleDir, videoCacheDir and linesDir. The new repository, record-screen and teleprompter tests write into several of these, such as audioDir, audioCacheDir, imageDir and linesDir. So I'll add a static ensureAppDirectories(Context) that loops over that list and calls ensureDirectory on each one.

I'm putting it beside ensureDirectory instead of in StoragePaths so that it reuses the existing helper. The Context parameter is unused for now but keeps the signature consistent with the other helpers here, probably. If initPaths hasn't run, the fields may be null and new File would throw, so the doc comment states that precondition. The callers that should invoke this after initPaths, both app startup and the test apps, still need a look. A test should check that every directory exists after the call and that existing content is left alone.